Several problems show up in the image adapter's save and preview handling. After a photo is saved, the reported width and height come from a bitmap that has already been recycled. A failed save still tells listeners it succeeded, with an empty path. Setting the output path decodes that file into the bitmap instead of recording where output should go. Enabling the preview adapter leaves the preview flag off. Saving, stats and preview should behave as their names say.

In the `onSaved` callback, the code writes the bitmap through `saveBitmapToFile` and then recycles `pictureBitmap` at once if `isBitmapValid` says so. Only after that does it read `getWidth()` and `getHeight()` for `PhotoStats`. Reading dimensions from a recycled bitmap is unreliable. I will move the recycle to after the stats calls and after the size lookup on `saveFilePath`. It then calls `notifySaved(saveFilePath)` every time. A failed save probably reports `onFailure` inside the save helper and returns an empty string, and I still need to confirm that in `saveBitmapToFile`. So I will call `notifySaved` only when the path is non-empty, and note this in a comment. On failure, `new File("").length()` yields 0, which is harmless for the stats. I am not adding a separate failure branch, because the helper already reports the failure.

`setOutputPath(target)` currently runs `BitmapFactory.decodeFile(target)` and passes the result to `updateBitmap`. That treats the output destination as an input image, and for a path that does not exist yet it probably hands a null bitmap in. The method should only store the path, so I will route it through the setter that records the output path value. `enablePreviewAdapter` sets `peviewStatus` to false, which looks inverted next to the method's name and its creation of a `PreviewAdapter`. It should set the flag to true. Callers that read `peviewStatus` elsewhere still need a look. Tests should check that stats hold the real dimensions after a save, that an empty path triggers no saved notification, that `setOutputPath` does not decode the file, and that the preview flag is true after enabling.